CircleBannerViewBinder gets its CircleBannerViewModel through the old activity-scope lookup helper. Other screens, such as CampaignListActivity, now use the project's newer observed activity-scoped ViewModel accessor. The banner should use the same accessor so ViewModel access is consistent across the app and tied to the hosting activity.

Right now the binder lazily casts its context to BaseActivity and calls getActivityScopeViewModel with CircleBannerViewModel::class.java. That gives a ViewModel scoped to the activity, so every binder in the same activity shares one banner state. The project is moving to activityViewModelObserved in the same arch.ext package, and CampaignListActivity is switching to it as well. Keeping the old helper here would leave two ways of doing the same job, and would block removing it later.

I will swap the import and the call but keep the lazy delegate and the BaseActivity cast as they are. The cast still assumes the binder always sits inside a BaseActivity. That is unchanged, but worth noting. I will probably check that the new accessor still returns the activity-scoped instance and does not make a separate one. A test should pin down that two binders in one activity get the same CircleBannerViewModel. I also need to look for other callers of getActivityScopeViewModel.